FileResolver still routes its offline saves through OfflineDownloading. The rest of the offline code is being moved onto OfflineManager. When a file is resolved, it should be queued through the same offline entry point everything else uses. Then there is one place that owns offline downloads, instead of two diverging ones.

Today FileResolver registers itself as an offline listener with ItemChangeNotifier before the download starts, so a quick change is not missed. After that it branches. With an Item2 it calls OfflineDownloading.submitItemSync with a priority of 1, two true flags, OfflineSource.ALWAYS and false. Without one it calls OfflineDownloading.saveLink on the url. OfflineStateMonitor, DownloadItem and CacheManager are all being moved off OfflineDownloading onto OfflineManager in the same pass. FileResolver has to follow, or it keeps depending on the old class.

I'm keeping the call arguments and the listener-before-download ordering exactly as they are. Only the target class changes, so behaviour should match as long as OfflineManager's submitItemSync and saveLink take the same parameters. I still need to confirm those signatures. I'm using the fully qualified com.garlelio.sdk.offline.OfflineManager name, the same way the sibling files do, and dropping the now-unused import. A test should check both paths: an item leads to submitItemSync with those same arguments, a null item leads to saveLink(url, false), and the listener is in place before either call.